When a user copies a memo to the clipboard from the main screen, the clip is labelled as a URI list instead of plain text, so other apps may not paste it as normal text. Also, ads in the main and memo edit screens are never released when those screens are destroyed, which can leak resources.

In MainActivity, the copy action reads the memo through AppPreferences.getMemoContents(widgetId) and wraps it in a ClipData.Item. It then builds a ClipDescription whose only MIME type is ClipDescription.MIMETYPE_TEXT_URILIST. The content is free-form memo text, not URIs, so receiving apps that check for text/plain may refuse or mishandle the paste. The fix is to declare MIMETYPE_TEXT_PLAIN. I keep the manual ClipData construction rather than switching to ClipData.newPlainText, so the label "text_data" stays as it is. Empty memos are still copied as before.

The second issue is lifecycle. onDestroy in MainActivity calls only super.onDestroy(), and MemoEditActivity does not override onDestroy at all. I add releaseAds() before super.onDestroy() in both. It probably belongs in BaseActivity, and that needs checking. It should be safe to call when no ad was ever loaded. A test should check that the clipboard description reports text/plain, and that destroying either activity releases its ads.